The factory for the other store's clock exposes a method named provideOtherStore, which reads like it returns a store. The method actually hands back a Clock, an uptime clock. The name and its comment should say so, so that readers and callers can tell what is being provided.

OtherStoreFactory implements Factory<Clock>. Its get() delegates to a static method, provideOtherStore, so that every caller passes through Preconditions.checkNotNull. That method calls StoreModule.provideOtherStore, checks the result for null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The value is a Clock, yet the method, the local variable and the comment all call it a store. I'm renaming the static method to provideUptimeClock, the local to proxyProvideUptimeClock, and changing the comment to say "clock". The delegation and the null check stay exactly as they are.

The static factory method mirrors the module's provider method, so StoreModule's method probably has to become provideUptimeClock too. Any other references to provideOtherStore also need a look. EventCountStoreFactory gets the same rename, to provideEventClock, so the pattern stays consistent. I'm leaving the class name OtherStoreFactory unchanged. A test should check that get() still returns the module's clock and still fails on null.